The interaction widgets (poll, quiz, question, interest) each inflate their own layout into themselves. This adds a pointless wrapper level to every overlay, so each one costs an extra measure and layout pass. The layout's root should be the widget itself, giving a flat hierarchy.

Right now `PollView` builds `binding` eagerly with `ViewInteractionPollBinding.inflate(LayoutInflater.from(context), this, true)`. That attaches the layout's whole root as a child of the `ConstraintLayout` subclass. If that root is itself a layout container, the content sits one level deeper than it needs to. I want the poll layout's root to be `PollView` itself. Then `ViewInteractionPollBinding.bind(this)` finds the children directly on the view.

The catch is timing. When the view is inflated from XML, its children are added only after the constructor runs. An eager `bind` would fail to find them, so `binding` becomes `lazy(NONE)`, like `questionWatcher` already is. I still need to check that nothing reads `binding` from an `init` block or the constructor. The same conversion applies to `QuizView`, `QuestionView` and `InterestView`. The layout XML files probably also need their roots changed to the widget classes. Any code that creates these views programmatically has to switch to inflating the layout instead, or it will get an empty view.

A test should inflate each layout and check two things: the root is the widget, and the bound child views resolve without an extra wrapper level.